Our Robolectric test driver can launch activities and wait for them. It has no way to take the app through its real entry point and log a user in. The map screen also needs OpenGL ES 2, which the test device does not report. We want a test to start the app from the splash screen, reach the login screen, sign in, and land on the account screen.

Today AppDriver offers generic helpers: launch starts an activity the way the launcher would, and waitFor and current are available too. Every test that wants a logged-in session would have to repeat the same steps. It would launch SplashActivity, wait for LoginActivity, find the user id and password fields and the login button by their R.id values, and click. I want that written once. So I'll add a start method that launches SplashActivity and returns the LoginActivity from waitFor, with a 10000 ms wait. I'll also add a login method that fills Edt_UserId and Edt_Password on the current activity and performs a click on Btn_Login. The login method relies on current() being the login screen, so callers should call start first.

The map needs OpenGL ES 2, and the shadow ActivityManager probably reports no GL version by default. I'll set a device ConfigurationInfo with reqGlEsVersion 0x20000 in the constructor so every test gets it. A first test, LoginTest, should start the server, log in as a user without MFA, and wait up to 15000 ms for AccountDetailActivity.